The download-complete receiver and other Toast call sites use bare magic numbers: 8 for the download status and 0 for the toast duration. A comment is the only thing that explains them. Readers must look up what each number means. Replace them with the named platform constants so the intent is obvious, and keep behavior unchanged.

In DownloadCompleteReceiver, the status read from the "status" column is compared against the literal 8, with a comment noting it is DownloadManager.STATUS_SUCCESSFUL. Further down, the failure path builds a message from string 2131952277 and the reason, then shows it with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT. MailIntentAction does the same with 0 in its catch block. None of this is wrong at runtime, but the literals hide meaning, and a comment can drift from the code it explains.

I'll use DownloadManager.STATUS_SUCCESSFUL in the comparison and drop the comment, since the constant now says what it said. I'll pass Toast.LENGTH_SHORT wherever 0 is the duration. These are compile-time constants with the same values, so behavior is identical and no test needs to change. Other files probably carry the same Toast literal and should be swept at the same time. The odd resource id 2131952277 is worth a look, but I'll leave it alone here.